The view-binding lookups in the message module still read view ids from `R.id`, but the module's view ids are now to be read from `R.ViewIds`. Until every binding and manual `findViewById` call reads ids from that class, these screens and dialogs will not resolve their child views consistently. The group-creation dialog binding must look up its six child views through `R.ViewIds`, with unchanged behaviour.

The create-group dialog binding runs six lookups inside the `missingId` block: editSearch, recyclerView, rlBottom, rlSearch, smartRefresh and tvCreate. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the view that is missing when the error is built. Every one of those ids currently comes from `R.id`. The other bindings in this module, the data-binding `sViewsWithIds` tables and `MessageMoreLayout` all move to `R.ViewIds`. Leaving this file on `R.id` would break that consistency and probably fail to compile once the ids live only in the new class.

I am only swapping the qualifier on each `id =` assignment. The lookup order stays the same, and so do the early-break structure and the error path. A missing view therefore still reports the same first absent id. I am not reworking the label-based control flow, because the generated pattern is shared across all these bindings.

I still need to check that `R.ViewIds` really defines all six names, including camelCase ones like `rlBottom` and `tvCreate`. I also need to check that no remaining `R.id` view references are left in the module.

A test should inflate the layout with all views present and confirm binding succeeds. It should also remove one view, for example tvCreate, and check that the exception names that id.